The connection callback interface is misleading. Its methods are named onServiceAdded and onServiceRemoved and documented as reporting a service's position and a service count. In fact they report a failed or lost connection with an error code, and a successful connection with a link type. Anyone implementing or reading the callback has to dig through the services to learn what the arguments mean. The callback should say plainly what it signals, and its codes should be documented.

Here the failure paths call listener.onServiceAdded with 212010 plus an extra code (212011, or whatever code falls into the 212013/212014 branch), or with 212000/212001 when the link drops. The anonymous ServiceCallback built in this class treats onServiceAdded as a drop, posting state 0. It treats onServiceRemoved as a connect, posting the `what` value. The base service reports success through onServiceRemoved. So the names are the reverse of what happens: "added" means disconnected, "removed" means connected, and the interface javadoc about position and serviceCount is wrong. I'm renaming the two methods to onDisconnect(serviceInfo, code, extra) and onConnect(serviceInfo, code), and documenting the 2120xx codes on the interface.

I'm doing a rename rather than adding new methods and deprecating the old ones. Keeping both would force every implementer to handle two pairs, and nothing gives a reason to keep the old names. The rename leaves behaviour alone: the same arguments go to the same logical slot. That includes the 212013/212014 branch, which still calls the listener without a null check. Every caller and implementer has to move together: the base service, LinkServiceController, the DLNA, IM and connect services, and both anonymous implementations in ZenlerenCastPlayer. Any other implementers still need a search. A test should check two things. A simulated connect failure reaches onDisconnect with 212010 and the expected extra. A successful connect reaches onConnect with the link code.